Several chat and friends screens in this file cannot open the group chat screen directly, and they cannot be told by shared state to scroll a list to a given position. Users should reach group chat from here, and lists should move when asked.

This file is a large Compose layer. It pulls in comparison-and-chat UI state, hidden-friends migration, invite sheets, alert dialogs and options bottom sheets. It does not yet refer to GroupChatActivity or to the shared ScrollEvent model from base.compose.model. Any code here that launches group chat or reacts to a scroll request needs those two types in scope. I mean to reuse the existing activity and the shared event model rather than add a local intent helper or a one-off scroll flag. That keeps the navigation target and the scroll contract in one place for every screen.

The chat UI is being reworked at the same time. The edit-message overlay is moving from ChatAttachmentCompose to AttachmentTile, so I need to check that nothing in this file still calls the old composable. A scroll event should probably be consumed once, so that it does not replay on recomposition. A test should check two things: that the group chat entry starts GroupChatActivity with the right extras, and that a ScrollEvent moves the list exactly once.